The image gallery's save-to-storage permission check calls the permission helper and the Rx callback through unclear names such as com.c.a.b_2, b, a and rx.b.b_2. It should use the library's real public API, so the code is readable and builds against that library.

Right now checkPermissionAndSave lazily creates a com.c.a.b_2 helper and keeps it in permissionHelper for later saves. It calls b with WRITE_EXTERNAL_STORAGE, then a with an rx.b.b_2 callback whose call casts the result to Boolean and passes it to onPermissionResult. Those names are unclear and don't match the public API of the RxPermissions and RxJava libraries. I'll switch the field and constructor to com.tbruyelle.rxpermissions.RxPermissions, b to request, a to subscribe, and the callback to rx.functions.Action1.

The lazy creation, the reuse, the cast and the onPermissionResult handoff all stay the same. This is purely a rename. The same mapping is needed wherever the helper appears: CommonUtils.callPhone, EditPhotoActivity, NewRentalThirdStepActivity, and the isGranted check in ActivityLocationMap. Remaining unclear names in the other files still need a look. A test should confirm that a granted or denied storage request reaches onPermissionResult with the matching boolean, and that repeated saves reuse the single helper.